The startup code in `VertxCoreProcessor$build1754895780.deploy_0` casts the result of `ConfigProvider.getConfig()` to `Object` before casting it to `SmallRyeConfig`. That upcast does nothing and makes the code harder to read. The cast should read plainly while keeping the same runtime behaviour.

Right now `deploy_0` gets the active config as `(SmallRyeConfig) (Object) ConfigProvider.getConfig()`. The `(Object)` step does nothing. A direct cast from the returned config type to `SmallRyeConfig` is a downcast the compiler accepts, so the middle cast only adds noise. The check at runtime stays the same either way: if the active Config is not a `SmallRyeConfig`, a ClassCastException is thrown, which is what the existing comment says. So I keep that comment and only drop the extra cast. The `getConfigMapping` call for `VertxConfiguration` under "quarkus.vertx" stays as it is.

The same pattern shows up in `SyntheticBeansProcessor$initRuntime975230615`, where the `proxykey40` value is passed through `(Object)` into `createFunction`. I want to clean that one up in the same pass. There the cast could matter, because overload resolution picks the `createFunction` variant based on the static type. So I need to check that `context.getValue` already returns `Object`, so the same overload is still chosen, and I need to reword that comment. A test should confirm that startup still resolves the Vert.x config mapping, and that the ScheduledExecutorService bean is still created.